In the product list fragment, the first parameter of getProduct is called page, yet the value is sent to the server as a row offset. The name misleads anyone who calls it, and a caller could pass a page index by mistake. The parameter should be named for what it really holds.

At present getProduct(int page, int displayCount, String searchQuery) joins the values into extraQuery as "<offset>;<count>;<search>". Its Javadoc has to warn that page is a row offset and not a page index, with getProduct(50, 25, q) sending "50;25;q" as the example. Having the name say one thing while the comment corrects it is the problem. Renaming the parameter to offset makes the signature say it plainly, and the comment can become a short note that the value counts rows. The request behaves exactly as before: the same string is built from the same arguments, in the same order.

I'm not changing how callers compute the value, and I'm not adding a conversion from pages to offsets. Either would change what reaches the server. Callers only pass the value by position, so nothing else in this file needs to change. The report fragment's getRevenueReport has the same mismatch, so I'm renaming its parameter the same way to keep the two consistent. Because the string is identical, a test only needs to confirm that getProduct(50, 25, q) still sends "50;25;q".